Saving user profiles can silently lose data. When two saves overlap, an older snapshot can end up written to the file after a newer one. And if writing the content fails, nobody is told. Saves should land in order, and write failures should surface to callers.

Right now saveUsersIntoFile takes a snapshot of userProfiles into a JSONArray while holding lock. It then writes the file outside that lock. Two threads can each take a snapshot and then race on the write, so the stale snapshot may be the last one written and overwrite newer data. I want the snapshot to stay under lock so readers and mutators aren't held up by disk I/O. So I make the method itself synchronized on the instance. That serializes whole save operations while leaving lock alone. I should probably confirm nothing else synchronizes on the manager instance in a way that could deadlock with lock.

The write path has a second gap. PrintWriter swallows write errors and only sets a flag, so today only a FileNotFoundException on open reaches callers. After write I call checkError() and throw an IOException naming the file. The finally block still closes the writer. A test should pin that concurrent saves end with the latest state on disk, and that a failing write throws instead of returning normally.